The water-quality historical pull has its upstream server address fixed in the code for both the site list and the history queries. Pointing it at a different server, for another environment or after the upstream moves, means editing and rebuilding. The address should come from configuration, the same way the other pull services get theirs.

Today `pullData` in the `wqHisData` service builds two URLs from one fixed address and port: one for `/SiteInfo/List` and one for `/SiteData/HisInfo`. The real-time water-quality service talks to the same host. That repetition is why a server move breaks several places at once. The rain-fall and water-level services use a different port on that host and are getting their own `rainwater.host` setting. So I inject a single `waterquality.host` property with `@Value` and keep the path suffixes in code. The two water-quality services share that setting and can't drift apart.

The value has to include scheme and port and have no trailing slash, because I concatenate it straight onto paths that start with "/". If the key is missing, I expect the service to fail when it starts up rather than quietly call a wrong URL. That is probably what we want. The key still has to go into each environment's config file, and I need to check that the file is actually loaded. A test should set the property and confirm that both requests go to the configured base with the expected paths.